The alarm list's position-to-holder lookup goes stale. Entries are never removed, so after a swap, a filter or a data refresh, looking up a holder by position can return a view that now shows a different alarm, or a recycled one. Each position lookup should return only the holder that currently displays that row, or nothing.

Right now onBindViewHolder stores holderHasMap[position] = holder and never takes anything out. The existing comment says as much: after a swap or a filter, an entry can point at a holder that now shows another row. Because RecyclerView reuses holders, one holder can end up under several position keys. getHolder(position) then hands callers a view bound to the wrong model. I think the clean fix is to keep the map in step with the holder lifecycle rather than rebuild it on every lookup. On bind, I drop any existing entry whose value is this holder before I store the new position. I override onViewRecycled to remove the holder when it leaves the screen. I also clear the map wherever the whole data set is replaced, which is the setter path that rebuilds modelsFull and publishResults in the filter, because every position is invalid there.

A position that has no bound holder now returns null, and callers already get a nullable from getHolder. The setter clears the map even when notifyDataSetChanged is false, which seems right because the old positions are meaningless either way. A test should bind holder A at position 0 and then rebind it at position 3, then check that getHolder(0) is null. It should also check that getHolder returns null after a recycle, after a filter, and after setting new data.